In the one-pole all-pass filter stage, the three series arrays passed into computeAll, setSweep and sweepAll have names that do not say which part type each one is for. A reader cannot tell, without tracing the callers, whether a value is being rounded to the resistor series or the capacitor series, so a swapped argument would be easy to miss. The parameters should be named after the component family they hold (resistor, capacitor, inductor), with rounding behaviour left exactly as it is.

Today computeAll, setSweep and sweepAll each take three arrays named eArray, pArray and oArray. Reading the bodies, eArray is what R1, R2 and R3 are rounded to with ESeries.roundToNearest, and pArray is what C1 is rounded to. oArray is never read in this stage, which makes sense because a one-pole all-pass built this way has no inductor. None of this shows in the names. A reviewer checking that R1 is rounded against the resistor list has to know that "e" means resistors and "p" means capacitors, and I can't say where those letters come from. That makes it easy to slip a capacitor value into the wrong list without noticing.

The fix is to rename the parameters to rSeries, cSeries and lSeries, and use them in every place the old names were read. That covers the fixed 10 kOhm R2/R3 value and the R1/C1 rounding in computeAll, the partner-part rounding in the C1 and R1 sweep cases, and the four roundings in sweepAll. Resistors map to rSeries and the capacitor to cSeries, matching the current behaviour one for one. The third array probably holds an inductor series, so lSeries fits, and it stays unused here. I considered adding comments beside the old names instead, but the names appear at every call to roundToNearest, so fixing them where they are used does more good than a note at the top. Restructuring the parameters into a single object would touch the interface and every other stage, which is more than this clarity problem needs.

Java does not tie an override's parameter names to the declaration in the interface or base class, so FilterStage, Simulation and any other implementing stages still compile as they are. They may still use the old naming. It's worth checking them and the declaring interface so the names end up consistent across the project, but that is not required for this stage to work. Callers pass arguments by position, so nothing at the call sites changes.

Behaviour is meant to be identical, so the existing tests should pass untouched. A test worth having is one that pins the mapping down. With distinct resistor and capacitor series, computeAll and sweepAll should leave R1, R2 and R3 on resistor-series values and C1 on a capacitor-series value. In setSweep, the swept part should stay at the exact start value while only its partner is rounded. Zero or negative start values should still be rejected.